When the import action is given several zip paths separated by semicolons, a later zip is not imported on its own. Importing a resource zip and then a datasets-only zip in the same call brings the first zip's resources in a second time, which leaves duplicate folders and reports in the target. Each zip should import only its own content, and no temporary extraction folder should be left behind afterwards.

In ImportResourceAction, each zip from sourceFilePath is unpacked into middleDir and its resource and dataset elements are read from there. middleDir is only deleted once, after the loop over all zips. A second zip is therefore unpacked on top of the first zip's files. When the second zip carries only datasets, the raq.xml from the first zip is probably still sitting in middleDir and gets read again, so the resources are imported twice. The simplest fix is to delete middleDir at the end of each iteration, so every zip starts from an empty directory. Clearing only specific files instead would break as soon as some other leftover file was read.

The end-of-loop deletion moves inside the loop and no longer runs after it. middleDir is still removed after the last zip, so nothing is left on disk. I'll add a servlet test that exports a resource zip and a datasets-only zip, then imports both in one call under folder 5 with sameName set. It should check that t_res holds exactly 1001 (type 256) and 1002 (type 18) besides folder 5, that t_dataset holds sales, and that mis2/etl/otherFiles/middleDir no longer exists.